The "Seemo 4K not detected" warning on the monitor screen misbehaves. When the screen is re-entered while the warning is up, the app loses track of the visible dialog. It then cannot dismiss it once the transmitter connects, and a delayed check can try to show the warning again on top of it. Only one warning should ever be visible, and it should close when the connection arrives. A related fix is wanted for the codec info label, which should never show a null resolution part for unusual video heights.

Right now, the method that calls mFeatureManager.initFeatureStatus() always builds a fresh NormalWarningDialog and assigns it to checkDeviceConnectDialog. If the old instance is still added to the fragment manager, the runnable and the connection observer then point at a new, unshown dialog. The shown one is orphaned and probably never dismissed. Separately, checkDeviceConnectRunnable calls show() whenever isConnectStation() is false, without checking whether the dialog is already added. That risks a second show of the same fragment, which I expect to throw or stack dialogs.

I'll guard both places with isAdded(). The dialog is recreated only when the current one is not added, so the reference keeps tracking the visible dialog. The runnable also skips show() when it is already added. I prefer this to dismissing and recreating, because that would flicker and could race with the connection observer.

In the codec display code, resolution starts as null and the switch only covers heights 720, 1080 and 2160. Any other maxHei probably leaves null, which would end up concatenated as "null" with the frame rate. Initialising it to an empty string fixes that.

Tests should cover three things. Resuming while the warning is shown must keep the same instance. Repeated runnable posts must not show the dialog twice. A non-standard height must produce a label without "null".